The close position dialog cannot handle lots with two decimal places. A lot such as 1.25 or 1.75 makes the Request action fail instead of either asking for a quote or showing the usual message. This shows up both when a pending order already covers part of the position and when the dialog is waiting for a matching trade to complete. Any lot the client is allowed to trade should be accepted. The free-lot check against pending orders should report correctly. The quote request should carry the exact lot entered, not a rounded or truncated value.

In `ClosePositionDialog`, the typed lot is turned into a `BigDecimal` with `new BigDecimal(lot).setScale(1)` in two places. One is the request path near where `clientCode` and `contractCode` are read. The other is the pending-order check, which computes `freeLot` as the position lot minus the order's lot and compares it to `totalLot`. `setScale(int)` has no rounding mode, so any input with a nonzero digit beyond the first decimal place throws `ArithmeticException` rather than rounding. A 1.25 lot therefore never reaches the free-lot comparison or the quote request. Only lots like 1.0 or 0.5 work today.

I could add a rounding mode, but that would quietly change the amount the client asked for. That is wrong for a trading request, and it could also let a lot slip past the free-lot check after rounding down. Raising the scale to 3 keeps the entered value exact, with room beyond the two decimals lots normally use, and it lets the quote amount come out as 1.250. I apply the same scale at both sites so the two paths agree. Input with a nonzero digit beyond three decimals would still throw. That is probably acceptable, but the lot field's validation needs a look to confirm it cannot produce such input. Whatever later compares `totalLot` with a trade's lot should also be checked: if it uses `equals` rather than `compareTo`, scale matters, and that is probably how the dialog recognises the done trade of the same lot.

The tests should cover both paths with two-decimal lots. In the first, position 7 holds 2.00 lots and a pending sell order of 0.50 closes against it. Entering 1.75 should show "Position(s) 7 are being closed by a pending order: at most 1.50 lot(s) are free to close.". Entering 1.25 should then send a `QuoteResponseMsg` whose `amt` is 1.250.

In the second, a 1.25 trade is pending ("P") when Request is clicked on the EDT. It then turns to "A", and the quote for 1.250 should be sent. This pins down that the dialog waits for that trade and matches it by lot at the new scale.